The gift panel's listener classes keep their owning object in a field named `this$0`. That name says nothing about what it holds and makes the playback and pager code hard to follow. The field should carry a name that says what it refers to, and behaviour should stay exactly the same.

PlayerStateListener holds a PlayToggleListener in a public final field called `this$0`, set in its constructor. When playback reaches Player.STATE_ENDED, it reads that field, restores the play icon with the drawable 2131231423, and clears the tag on stateTag so the next click starts playback again. Naming the field `toggleListener` says what it holds. I'm doing this together with the same cleanup in PagerPageListener and OptionClickListener, where the GiftPanel reference becomes `panel`. I'm not using `panel` here because PlayToggleListener already has its own `panel` field, and `playToggleListener.panel.activity` would read confusingly next to a second field with the same name.

The field is public, so I still need to check the project for any other code that reads `PlayerStateListener.this$0` and update it, or the build breaks. Behaviour doesn't change. A test only needs to confirm that STATE_ENDED still resets the icon and sets the tag to null, and that other states leave both untouched.